The card-swipe widget's end-of-animation listener only works with the match screen's listener. It casts whatever swipe callback it receives to MatchFragment$CardSwipeListener before reporting a swipe. The widget should notify any swipe callback directly, so other screens can use it without crashing or depending on match UI code.

Right now CardSwipeEndListener gets the callback from CardItemTouchCallback.getCardSwipeCallback(). If it is non-null, it casts it to MatchFragment$CardSwipeListener and calls onSwiped(holder, 3). Then it calls notifyDataSetChanged on the adapter. The cast is there because CardSwipeCallback is only a marker interface with no methods. Any other implementation would probably fail with a ClassCastException, and the widget package has to import a UI class.

The fix is to turn CardSwipeCallback into an abstract class that declares onSwiping and onSwiped, then call t.onSwiped directly. I prefer that to adding one more cast or an instanceof check, because every caller then works. This ordering stays as it is: callback first, then the refresh. CardSwipeEndWithPositionListener needs the same cleanup. Existing implementors, probably including the match listener, must now extend the class and override both methods; that still needs a look. A test should confirm that a non-match callback receives onSwiped with direction 3.